The decoder class in the compression2 package that the TIFF codec tile reader uses is getting a new name, as part of a renaming pass across the decoder classes. This reader still refers to the old name, so it will no longer build. Tile decoding must keep working exactly as it does now.

Right now `CodecTileReader` keeps a private `decoder` field typed as `compression2.ZlibInflater`. In `initDecoder` it builds that field from the `TiffStripReader` and the `lossless` flag. Other files are being renamed in the same pass. `FaxStripDecoder` moves to a differently named row decoder, and `JpegDecoder` follows renamed `HuffmanTable` and scan members. So all I need here is to point the import, the field type and the constructor call in `initDecoder` at the renamed class. The constructor still takes `(imageStream, lossless)`, so behaviour should not change. I'd rather update the reference directly than qualify it fully or add an alias. The rename is meant to be project-wide.

One trap: after the pass, `compression` (without the 2) also has a class called `ZlibInflater`, built from a `BitStreamReader` and a boolean. A stray import could pick up the wrong one. Whether it would even compile depends on how `TiffStripReader` relates to `BitStreamReader`, so I'll check that. The later methods in this file that call `decoder` also need a look, to confirm the method names survive the rename. A test should decode tiles in both lossless and lossy modes and match the output from before the rename.